The stream-to-ImageDecoder decoder still uses its own placeholder names: a DataDecoder interface, a DecodedResource return type and a Buffers helper. The rest of the codebase is moving to Glide's vocabulary, so this class should match, or it stops lining up with its callers.

InputStreamDecoder implements DataDecoder and returns DecodedResource from decode. decode turns the InputStream into a ByteBuffer with Buffers.fromStream, wraps that in an ImageDecoder source, and hands it to its SourceDecoder field, which needs API 28 or later. Related classes are already moving to Glide's names. FileModelLoaderFactory implements ResourceDecoder. Transformer now takes Resource, and AnimatedImageDecoder takes DecodeOptions in place of RequestContext. ImageTypeParser swaps Buffers for com.bumptech.glide.util.ByteBufferUtil. Leaving this class on the old names would probably break the build once those names go.

The fix is a rename only. I switch the interface to ResourceDecoder, the return type to Resource, and the helper to ByteBufferUtil.fromStream, and I add the import. The decoding path and the handles method stay the same. The comment has to mention ByteBufferUtil now. It still needs a look whether Resource and SourceDecoder's return type agree. A test should check that an InputStream still decodes on API 28 or later and that the result is a Resource.